The shared helper that says whether an activity is gone is called just `a`. At every call site that guards dialogs, such as the error and retry dialogs in the completed-history screen, the reader cannot tell what it checks. It should have a descriptive name that states its meaning, so these guards can be read and reviewed without digging into the helper.

This fragment guards its dialogs with `a(activity)` from `dev.tornelor.common.misc`. `showError` shows a `DialogError` only when `!a(activity)`, and the `APP_ERROR` branch for `PROCESS_HISTORY_COMPLETED` calls `DialogRetry` under `a(activity)`. The name says nothing, and one Java-style caller even reaches it as `ActivityToolsKt.a`. I am giving it a real name, `isActivityFinished(activity: Activity?)`, documented as true when the activity is null, finishing or destroyed. I am not inlining the three checks at each site, because many screens share them. Every importer has to move to the new name: the history fragments, login, splash, passenger, verify, courier contact and airline screens. Nothing may still import `a`.

Each call keeps its polarity in this rename. The `APP_ERROR` guard has no negation, unlike `showError`, so it now plainly reads "show retry if finished". That looks inverted and needs its own look. A small test should pin the helper: null returns true, a finishing or destroyed activity returns true, and a live one returns false.